The in-app purchase pre-fetcher logs routine outcomes at assert level: failing to fetch product options, getting an empty result, or reporting how many options were fetched. These are normal events and flood high-severity logs. They should be logged at debug level instead.

IAPPreFetcher writes three messages with Timber.a. One is when optionsResult.error is set. One is when the result is null or productOptions is null or empty. The last one, after getProductOptions(currencyCode) returns, logs how many options were pre-fetched. Assert is the highest priority Timber offers. Pre-fetching is a best-effort warm-up, and a failure here just makes the method return null, so none of these deserve that level. They probably crowd out real problems in release logs or crash-reporting trees that filter by priority.

I'm moving all three to Timber.d and keeping the message text and control flow unchanged. Warning level came to mind for the error case, but the code treats it as non-fatal and expected, so debug fits all three the same way. There's nothing here that needs a test beyond checking that behaviour and return values stay unchanged.